The user details screen's code is hard to read. The Start button's click handling sits inside several needlessly nested scope blocks. Variable names mislead: the age radio group is called "checkedButton" and the selected option is called "radioId". The validation routine also contains a leftover statement that reads the nickname text and then discards it. The same kind of clutter shows up elsewhere, such as redundant character-to-string conversions in model toString methods. The screen should read plainly, with names that match what they hold, while saving user details exactly as it does today.

Right now the Start button wiring in onCreate first runs a let on the buttonStart id just to rename it, then runs a second let on the result of findViewById. Only after both does it attach the click listener. The listener calls validateInput(). If that passes, it looks up the FlatRadioGroup, reads currentSelection, and builds a UserDetails from the nickname, the age tag, the language, the invite fields and the created-time extra. Inside validateInput the same group lookup is repeated. The result lands in a var that is never reassigned. There is also a bare findViewById(editNickName).text expression whose value is thrown away.

None of this is a functional bug. The cost is misreading. A value named checkedButton that is actually a FlatRadioGroup, and a value named radioId that is actually the selected view (its tag is read), invite wrong assumptions. My plan is to call findViewById on AppResources.ViewIds.buttonStart directly and drop the outer let. I'll rename the group to ageRadioGroup and the selection to selectedButton in both places, make the selection a val, and delete the dead nickname read. I considered pulling the group lookup into a shared helper. I'm keeping the duplication for now so the change stays a pure readability pass.

Behaviour must not move. The UserDetails constructor arguments stay the same, and so does AgeRange.valueOf on the selection's tag. The validation order stays nickname first (empty or failing nicknamePattern), then the null-selection check, with the same error messages. The fetchDynamicLink call and the comment above it stay where they are.

In the same sweep I'll tidy related clutter in other files. Several model toString implementations append a quote character and then call toString() on it. Since String plus Any concatenates the same text either way, dropping the conversion doesn't change the output. In UserApi I'll import retrofit2.http.Body and use the short annotation instead of the fully qualified one. A test should confirm that a valid nickname plus a chosen age produces the same UserDetails payload as before. It should also check that a missing age or invalid nickname still shows its snackbar and stops the update. For the models, a toString comparison against the expected string would pin the output.